On the task pages, the breadcrumb text built from the task list display name and the task display name puts those names into the page exactly as stored. A name containing characters such as <, > or & is read by the browser as markup, so the breadcrumb can render wrongly. Both names should always show as literal text on every task page.

Each breadcrumb here is a fmt:message whose first argument, {0}, comes from a nested fmt:param. The param's value is an EL string such as "${taskAs2Form.taskListDisplayName}" that this EL variant of ParamTag evaluates itself. The result goes into the formatted message, and nothing between the form bean and the page output escapes it. So the display names reach the page unchanged. Escaping in the form beans is the wrong place, because the same properties feed the editable name fields and would get double-escaped there. I also can't simply ask the message tag to escape its output, because that would escape the resource text as well.

So I'll add one helper in WebUtils, escapedParam. It takes the expression, the param tag and the page context, and evaluates the expression in the same scope the tag would use. It returns the escaped text, and that text goes to setValue. Both params on this page get it, along with the matching breadcrumb params on the other task pages (taskLogEntry, taskVerify, taskJson and the rest), each of which needs the import. One edge case needs care: setValue still treats its argument as an expression. A name that itself contains "${" or a backslash must therefore come through literally and not be evaluated again. A null or missing name should probably still give an empty {0}, as it does today.

Tests should check three things:
- a name containing <, & and quotes comes out escaped exactly once;
- a name containing "${...}" appears verbatim;
- a null name produces the same breadcrumb as before.